The wrapper adapter keeps the adapter it delegates to in a protected field whose name says the opposite of what it holds. It reads as if the field were the wrapper, when it is the wrapped adapter. Anyone writing a subclass or reading the forwarding methods has to stop and work out which object is which, and that is an easy way to make mistakes. The field's name should plainly say it is the wrapped adapter and match the existing getWrappedAdapter() accessor. Behaviour must not change: every call is still forwarded to the same adapter.

The class extends RecyclerView.Adapter and holds one collaborator, a final protected field named mAdapterWrapper, set from the constructor argument. Almost every override simply forwards to it: onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getItemId, the recycle and attach/detach callbacks, the observer register and unregister methods, and onAttachedToRecyclerView and onDetachedFromRecyclerView. The constructor also registers an anonymous AdapterDataObserver on it that re-issues change events from the wrapper. The public accessor getWrappedAdapter returns the same field.

The problem is only the name. "mAdapterWrapper" describes the wrapper, but the field holds the adapter being wrapped. Its own Javadoc calls it the adapter that receives every call the wrapper forwards, and the accessor is called getWrappedAdapter. So the code, the comment and the public API disagree with the field name. In a file where both "wrapper" and "wrapped" things appear constantly, that mismatch is a real readability cost, most of all for subclass authors who reach for the protected field directly.

I will rename the field to mWrappedAdapter so it mirrors getWrappedAdapter. I considered making the field private and having everything go through the accessor, which the public getter would seem to allow. That changes visibility, though, and would break any subclass that reads the field, which is a bigger step than fixing a misleading name. I also considered leaving the field alone and just improving the comment, but the comment is already correct and the name still misleads at every use site. A straight rename keeps type, modifiers and final-ness unchanged and touches nothing else.

Every reference inside the class has to move together: the assignment and observer registration in the constructor, each forwarding override, and the return in getWrappedAdapter. Because the field is protected, subclasses in the same project may refer to it by the old name and would stop compiling. I still need to search the project for mAdapterWrapper and update any such uses in the same change. Code outside the project that subclasses this wrapper would also break. If the class is published for others to extend, that is worth a note for users, since Java offers no alias for a renamed field.

There are no runtime edge cases. The object is the same and it is assigned once in the constructor. The method bodies do exactly what they did before, and the comments about the relay observer and about subclasses handling position offsets still apply. Any remaining references to the old name will fail at compile time rather than misbehave quietly, so a clean build of the whole project is the main check.

Since behaviour should be identical, a test should pin down the contract rather than the name. It should check that getWrappedAdapter returns the exact instance passed to the constructor. It should check that forwarded calls like getItemCount, getItemViewType and getItemId return whatever the wrapped adapter returns for the same position. And it should check that a change notification raised on the wrapped adapter still reaches the wrapper's relay observer, so the constructor's registration stays intact after the rename.